The surface-search procedure that places explosions in a ring carries leftover local variables. Its parameters (exp, mul, xrad, zrad) are each copied once into another local (size, pa, xr, zr), and a second flag, limit2, is declared and cleared but never read. Anyone following the ring geometry or the explosion power has to map each copy back to its parameter first. The method should read directly in terms of its own parameters, with no unused state. Explosion positions, power and the vertical search must stay exactly as they are. The sibling charring procedure has the same clutter and needs the same cleanup.

Right now `execute` starts by declaring `limit2`, `limit`, `pa`, `size`, `loop`, `y_cord`, `zr` and `xr`. It then assigns `size = exp`, `pa = mul`, `xr = xrad` and `zr = zrad`. After that, everything uses the copies. The while condition is `loop < pa`. Each point's position is `x + 0.5 + Math.cos((2 * Math.PI / pa) * loop) * xr` and the matching sine term with `zr`, and every explosion call passes `(float) size`. I need to confirm across the whole method that none of these copies is reassigned after the first block. If none is, each one is simply another name for a parameter. `limit2` is set to false twice and never read or branched on. `limit` and `y_cord` are different: they hold real state. `limit` flips to true once the climb toward 35 gives up, and `y_cord` steps up and down and is reset to `y` after each placed point.

Nothing is broken here. The cost is readability. The condition blocks are already long, and each one repeats the cosine and sine position expression twice. The extra names force the reader to keep a translation table in mind. The doc comment talks about `mul`, but the code says `pa`, so a claim like "2.5 gives three points" is hard to check against the loop. Removing the copies lets the comments and the code use the same words.

I will substitute the parameter names directly: `mul` in the loop bound and in the angle divisor, `xrad` and `zrad` as the radius multipliers, and `exp` in the float cast for explosion power. I will delete `limit2` and the now-unused declarations and assignments. I considered pulling the repeated position expression into a small helper, or computing the point's x and z once per pass. That would shorten the method more. But it changes the shape of every branch and makes the change harder to review for equivalence. Keeping this to a rename-and-remove means each changed line can be checked against the old one by eye. A deeper restructuring can come later.

The edge cases all stay as they are, because the values flowing through are identical. With `mul` at 0 or below, `loop < mul` is false on entry and nothing happens, just as with `pa`. The divisor `2 * Math.PI / mul` is only evaluated inside the loop, so a zero `mul` never reaches it. A fractional `mul` such as 2.5 still runs `loop` through 0, 1 and 2, giving three points. The final fallback still fires at the original `y`, not at `y_cord`. The 35 and -35 bounds, the air-above-non-air test, and the item-clearing command run on every pass all stay as they are.

The charring procedure uses the same pattern. It has the same copies, the same unused `limit2`, and the same position expression feeding `CharringProcedure.execute`. I will apply the same substitution there so the two stay parallel. I should also look for any other procedures in the project with this copy-the-parameters preamble. They would probably benefit too, but they are outside this task.

A test should pin the observable output, not the names. For a fixed world, centre, `exp`, `mul`, `xrad` and `zrad`, it should record the sequence of explosion positions and powers, and for the charring procedure, the coordinates passed on. The results must match before and after. Useful cases are `mul` of 4, where the angles are 0, π/2, π and 3π/2, and a fractional `mul`, to confirm the point count. A non-positive `mul` should produce no calls. One more case should have no surface within the search band, so that the fallback at the original `y` is exercised.